When a room is added while the home screen is open, the room pager keeps its old page count. The new room gets no page until the screen is rebuilt. Ordinary redraws, such as the one that follows a device status change, only refresh the existing pages. The home screen should show a page for every room after the next redraw, and an empty room's page should show its add-device prompt. The main-screen test for home loading should cover this case.

Today, DeviceViewpagerAdapter.setData reloads roomList from RoomManager.getRooms(). It only calls notifyDataSetChanged when isClear is true, and in that case it also clears HomeRefreshManager's refreshes first. In every other case it updates the existing pages through HomeRefreshManager and never tells the pager. The adapter's own comment admits that a change in the number of rooms is not reflected. So when the room list grows and the caller passes false, the ViewPager keeps its old count, and there is nothing on screen to swipe to.

The fix is to take getCount() before reloading roomList and compare it with getCount() afterwards. A mismatch takes the same path as isClear: drop the refreshes and rebuild every page. I could instead change the callers to pass true, but that means rebuilding on every status update, and the callers cannot know whether the room count changed. The adapter does know, so the check belongs there. When the count is the same, the cheap refresh path stays as it is. A room that is renamed or swapped without changing the count still takes the refresh path. Whether that path copes with the changed roomList still needs a look. I also need to check that clearing HomeRefreshManager during a rebuild is safe in the same way it already is for isClear.

For the test, homeLoads can append a room "Attic" to RoomManager.getRooms() and post the "DEVICE_STATUS_CHANGE" EventMessage on EventBus. That probably triggers a setData(false) redraw, but I should confirm it. The test then measures the pager and idles the main looper, so the new page is instantiated. It should check that page(3) exists and that its cl_no_device view is VISIBLE, because the new room has no devices.